In the personalize list, the nickname field's change listeners pile up whenever a row's view holder is reused for another person. Every earlier listener stays attached. When the field is filled in for the new person, or the user types, listeners from past binds fire too. A nickname can then be applied from the wrong bind, and work repeats with each scroll. Each bound row should react to nickname edits exactly once, for the person it currently shows.

Right now the bind method sets the nickname field's text, or leaves it empty when the display name equals the full name, and sets the hint to the full name. Then it calls addNicknameWatcher, which attaches a new anonymous TextWatcher to nicknameEdit. Nothing ever detaches it. The existing comment admits this: each bind adds another watcher, and the earlier ones on a reused holder still fire for setText. So after a few recycles, one keystroke runs several watchers. The reason is that the holder keeps no reference it could pass to removeTextChangedListener.

I'll store the watcher in a field, nicknameWatcher. addNicknameWatcher will assign the field and then attach it. In bind, I'll call removeTextChangedListener(nicknameWatcher) before setText, so the programmatic text change reaches no watcher at all. Then the fresh one goes on. On the first bind the field is still null. Passing null to removeTextChangedListener should do nothing, since it only searches the listener list, but I want to confirm that on the supported platform levels. I could reuse one watcher that reads the current model, but that means checking what handleNicknameChange captures. Swapping watchers is the smaller change. The stale comment needs rewriting too. A test should bind one holder twice to different models, then type into the field, and check that handleNicknameChange runs once, for the second model only. It should also check that the bind's own setText triggers no nickname change.